The single-recipe sync routine reads the server response as an untyped result and casts its payload by hand. If the payload is ever the wrong shape, that mismatch is only discovered at run time. The routine also still writes items through the older item repository, while surrounding code has moved off it.

I want this routine to get a typed recipe response and save items through the current item repository. Its behaviour must stay the same: the same sync order, the same removal of custom ingredients when none come back, and the same error message handling.

Right now the coroutine calls `RecipeLoader(recipeId, 6).awaitRetry()` and gets a plain `ApiResult`. It then casts `data` to `LoadRecipeResponse?`. If `success` is true and the response is non-null, it does the following in order:
- saves the items through `ItemRepository2.instance`;
- syncs descriptions, ingredient sections, recipe ingredients and custom ingredients;
- deletes stored custom ingredients for `recipe.details.id` when `customIngredients` is empty;
- syncs images, then instruction steps, images and ingredients, then tags.

Every one of these view-model calls is written out as `RecipeViewModel.Instance`. On failure, it passes the server message, or the formatted `f018_error_retry` string, to `onError`.

The weak spot is the cast. The result type carries no payload type, so nothing ties the request to `LoadRecipeResponse` at compile time. Other code is also being moved off `ItemRepository2`; the recipe repository and the item image job both stop using it. So this file is one of the remaining references.

I'll issue the request as `LoadRecipeRequest(recipeId, 6)` and declare the result as `ApiResult<LoadRecipeResponse>`. Then `data` is already the right type and the cast goes away. I could keep the cast and only swap the repository, but that leaves the unchecked conversion in place. A generic result is the cleaner fix.

Item saving moves to `ItemRepository.instance.saveItems`. I still need to confirm that it persists items the same way the old repository did. The qualified `RecipeViewModel.Instance` calls become a bare `Instance`. That only works if `Instance` resolves to the same object from this function's scope, which probably means it is declared in this file or an enclosing scope. I need to check that before relying on it.

The edge cases stay as they are:
- `success` true with null `data` still takes the error branch.
- A null `message` still falls back to the retry string.
- An empty custom-ingredient list still triggers the delete by the recipe's id.
- The retry argument stays 6.

A test should run a successful response through the routine and check that the item save and each sync step happen in the existing order. It should also check that an empty custom-ingredient list causes a delete with `recipe.details.id`. Finally, it should check that a failed response, or one with null data, calls `onError` with the server message, or with the retry text when the message is null.